The generated serializer code for FieldInspectionReport still has explicit casts on values that already have the right type. String fields pass through (String) on their way into encodeStringElement. The list elements read with decodeSerializableElement are cast to (List), even though the call returns the serializer's type. The casts do nothing at runtime, but they add noise and warnings, and they can hide type mismatches the compiler would otherwise report. The serializer should read cleanly, behave the same, and match the cleanup in the other report serializers.

In write$Self, FieldInspectionReport reads self.id, self.comment and self.fieldInspectionId into String locals (idValue, text). It then casts them to (String) again when calling output.encodeStringElement for elements 0, 1 and 2. The values are already String, so the casts are pure redundancy. In the deserializer, cases 3 to 7 decode photos, points, notes, drawbacks and answers with input.decodeSerializableElement and an ArrayListSerializer built over the right element serializer. Each passes the list decoded so far back in for repeated entries, and each wraps the result in (List). decodeSerializableElement is generic in the serializer's type, so the result already types as a list, and the cast adds nothing.

The root cause is just leftover explicit casts. Removing them lets the generic return type carry through. The compiler can then check each assignment against the declared local, and it will complain if a serializer and a target variable ever drift apart, which the raw (List) cast would hide. I keep the mask bits (8, 16, 32, 64, 128), the element indices and the previous-value argument unchanged. Only the casts go. I don't restructure the decode loop, because behaviour has to stay identical.

One edge case needs care. If a local such as photos is declared as a raw or differently parameterized type, dropping the cast could produce an unchecked warning or a compile error. I need to confirm the local declarations accept the inferred type. The same applies in the sibling serializers. In FertilizationPointReport and InspectionReportAnswer, the sequential (non-loop) branch keeps some (List) casts on lines the cleanup leaves alone, so I should check whether FieldInspectionReport has a similar sequential path. Either way, mixed casting there is harmless.

Other serializers get the same treatment: FertilizationPointReport, InspectionReportAnswer, ReportBase and probably more. A test should round-trip a FieldInspectionReport with non-empty id, comment and fieldInspectionId and with populated lists for all five list fields, and assert equality. It should also cover defaults: empty strings are omitted unless shouldEncodeElementDefault is set, and a repeated list element in the input still ends up with the last decoded value.